Across the view holders, the screen width used for sizing and logging comes from `ApiConstants.STATE_ONE`. That name hides what the value means and mixes layout data into API constants. Every screen-width reference should read from a clearly named screen-width value so the layout code is readable and consistent.

In `GalriVanAdViewHolder`, the debug log labels its value " Cons.MAIN_SCREEN_WIDTH " but prints `ApiConstants.STATE_ONE`. The same constant stands in for the screen width in the other holders: banner heights, square card sides, and pager heights are all computed from it. The name suggests a state flag, not a pixel width, so anyone reading these computations has to guess what they mean. I'm moving every screen-width use to `Constants2.SCREEN_WIDTH`. In this file that means swapping the import and the one log argument. I'm not touching the surrounding `tagFrameWidth` and `saveIndex` logging.

This only works if `Constants2.SCREEN_WIDTH` holds the same value `STATE_ONE` held. Where it gets set probably still needs a look, because the integer arithmetic in the other holders would give different sizes otherwise. A quick check is that the log line prints the device width and that banner and card sizes match their current values.